The ad layer's entry points carry game-flavoured names: updateGame, startGame, canContinue and hasSavedGame. In fact they open or check the banner and footer ads. This misleads anyone reading the menu or tests. The names should say what each call actually does.

In AppFacade, updateGame calls engine.update(), which according to its own comment handles the banner being selected. It calls showDownload with ad[4]. startGame calls engine.start(), which does the same for the footer with ad[5]. canContinue returns GameCore.canResume(), which only checks instance.banner != null. hasSavedGame returns GameCore.hasSave(), which checks instance.footer != null. There is no game state behind any of these. The names look left over from a game template and now hide the ad behaviour. I'll rename the facade and the GameCore methods to openBanner, openFooter, hasBanner and hasFooter. I'm keeping the bodies unchanged, including the DebugFlags.disabled and GameCore.hasSession() guards.

Renaming only the facade would keep the misleading names inside GameCore, so I'll rename both layers together. Callers have to follow. GameUpdateTask.run calls game.update() and needs to call openBanner. MenuTest and AdsDisabledTest wait on canResume and hasSave. The other callers of the old facade names, probably the menu canvas, still need a look. Because behaviour does not change, the existing tests should pass as they are, with only the new names. They check that the banner and footer paint in their colours and open the ad download, and that the next ad replaces the banner after the interval.